Several Robolectric test classes each define their own private helper that idles the main looper. Several also repeat the same loop over the support fragment manager to find a fragment of a given class. ScanAndShakeTest is one of them. The copies add noise and can drift apart. The tests should share one looper-idling helper and one fragment lookup from the common test support class.

ScanAndShakeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the sign-in shake test it finds the QiandaoFragment by walking main.getSupportFragmentManager().getFragments() and keeping the last match in a local that starts as null. QiandaoFragmentTest, JingHuaFragmentTest, MineFragmentTest, AgentWebFragmentTest, ContactTabTest and QuanziFragmentTest repeat the same pieces in small variations. TestSupport.waitFor already idles the looper inline. So I am moving idle() into TestSupport as a public static. I am also adding a generic fragment(FragmentActivity, Class<T>) there that returns the first instance via isInstance and cast, or null. Each test statically imports the ones it uses, and waitFor reuses idle() itself.

The generic lookup returns the first match, while the old loop kept the last. That only matters if the activity holds two QiandaoFragments at once. Only one is probably ever attached, but that is worth confirming. The result can still be null, and the test dereferences it right away, just as before. Passing the class token avoids a cast at every call site. In ScanAndShakeTest the android.support.v4.app.Fragment import becomes unused, so it goes. Looper is probably still used by other code in the file, so that import needs a check before I touch it. No new assertions are needed. The existing tests passing unchanged is the check.